The array configuration row in the configuration editor no longer lines up with the code around it. Its view holder still calls the inflater helper, the generated binding fields and the config property's value list by older names, so this part of the editor does not build. The row should again inflate its layout, show the setting's name, and show the values as a comma-separated list that opens the editor on tap. Nothing visible to users should change. This matters because the editor screen cannot ship while this holder fails to build.

The holder's constructor inflates the layout through EnumNamesKt.layoutInflaterFor and wraps it with BindingInflater for LevelupConfigurationEditorArrayConfigurationItemBinding. In bind, it casts the item to ArrayConfigItem and reads two text views from the binding: configurationEditorArrayConfigurationItemName and configurationEditorArrayConfigurationItemValues. It sets the name, attaches an ActionClickListener with code 7 to the values view, and fills the values text by joining item.configProperty.values with ", " through ArrayOrderLabelFormatter. The helper, both binding fields and the property now have different names, probably inflaterFor, name, item and value. So every reference fails in the same way.

I am only renaming. I keep the argument lists, the click listener code, the join separator, the "..." truncation marker and the formatter exactly as they are. The name passed to the m2.d_2.F null check can stay as it is, because it is only a label. The divider field levelupItemGarneMexOptionDivider and the code after it do not change. I am not moving to a different inflation path, because the other view holders appear to use the same BindingInflater style. A new path would be wider than this fix needs.

The formatter still expects each element of value to be a pair of a String and a Boolean. I need to confirm that the renamed property keeps that element type, or the labels will break when the rows are bound. The other holders that call the old helper or field names probably need the same renames, and I should look for them. A test should bind an ArrayConfigItem and check three things: the name text, the joined and labelled values text, and that tapping the values view sends action 7 for that item.